The screen for adding a new credit card cannot be wired up against its layout. The binding for that layout still hands back the older card-form fields, so the fragment has no access to the card-entry fields it fills in: number, expiry, security code, name on card or cardholder details, and address. The binding also gives the fragment no way to reach the loading indicator it must show while the form talks to the server, or the divider. The binding should expose everything the fragment touches, so the screen compiles and shows progress correctly.

Today `CheckBoxScrollBinding` holds a check box, a scroll view, a frame container and a button. Its `details` include is bound through `CardFormBinding2`. `bind` looks up each required id and breaks out to throw a `NullPointerException` naming the missing resource. It then casts the root to `ConstraintLayout`. `NewCreditCardPaymentMethodFragment` is moving to a new presenter and form model. It reads `mBinding.loading` for its loading view and works with the card-entry fields. So the binding has to match what the fragment and the card-entry form now expect.

I'll change the type of `details` to `CardEntryFormBinding` and bind the include through `CardEntryFormBinding.bind`. That type's fields are all non-null once bind returns, so the fragment can use them directly. I'll add `divider` and `loading` as plain `View` fields, looked up the same way as the others. The card form code refers to the action button as the save button, so I'll add `saveButton` as a second name for the same `Button` instance. I'm not renaming `button`, because existing callers of `button` keep working and nothing has to move at once. `loading` is looked up through `com.almedor.resident.R.id.loading` while the other ids go through `IdRes`. That is probably where the id is declared, but I still need to confirm it resolves in this module.

The key edge case is that `divider` and `loading` become required. Any layout inflated with this binding that lacks either id will now fail in `bind` with "Missing required view with ID: " plus the resource name. I have to check that the layout XML declares both ids, and that the `details` include really inflates the card-entry form so `CardEntryFormBinding.bind` finds all of its children. The root still has to be a `ConstraintLayout`. Other users of this binding that read `details` as the old type will need updating too.

A test should inflate the layout and bind it, then assert that `loading` and `divider` are non-null. It should check that `saveButton` is the same instance as `button` and that `details` exposes the card-entry fields. A second case should bind a view tree that lacks the divider and check that the exception message names that id.